SettingDialog points at a logger package and a soft-keyboard helper that the project's shared utilities no longer provide, so it fails to build along with the other screens. It should use the current shared logger and keyboard helper. Closing the keyboard and dismissing or confirming must work as before.

Right now SettingDialog imports Logger from common.logging and calls DisplayUtils.hideSoftInput(this) in both button handlers. The shared code has been reorganised. The logger now lives under com.common.base.util.log. DisplayUtils in hik.common.yyrj.uicommon.util offers hideKeyboard(dialog: Dialog), which hides the keyboard using the dialog's focused view, or its decor view if nothing has focus. The same migration is happening in the album fragment and ThermalPointView. So the job is to point the import at the new package and switch both calls to hideKeyboard(this).

A compatibility alias for hideSoftInput would also work, but it would keep two names alive for the same thing. The order of calls stays the same. The left button hides the keyboard, dismisses, then calls leftClickListener. The right button returns early on invalid input without hiding the keyboard, otherwise hides it and calls rightClickListener. A test should check that invalid input leaves the keyboard untouched and that the left handler dismisses before notifying its listener.